If a charger code is scanned on the chargers tab and the user switches to another tab before the server's check comes back, the reply is lost or the app can crash. The accepted code should still be kept and shown in green. A result from the server should never depend on which tab is open.

The result handler in lindeStrKomplChargersFragment runs when the background check for "linde_dpzle_poz_sprawdz"-style validation finishes. It calls getContext() and getString() on the fragment. When the user has moved to another tab, the fragment may be detached. Then getContext() returns null and getString() throws. Inside the try, that throw lands in the catch, which calls getString() again and likewise fails, so the green colouring and the stored state are lost. The fix is to use the hosting activity held in act for ContextCompat.getColor, the toasts and act.getString. The handler already uses act, and its lifetime does not depend on the fragment being attached.

I could instead check isAdded() and drop the result, but that would throw away a valid scan, which is exactly the complaint. The same pattern exists in the batteries, tools, forklifts and summary fragments, so I fix them all alike. In the summary fragment this includes getActivity() and startActivity. A test should hold back the task, scan "PR-1" on the chargers tab, switch away, then run the task and assert the code is kept.